The debug permission flow in DebugPermissionRequester still depends on the old core toast helper and on the old way of opening the ad debug menu. The wider codebase is moving to the shared basis utilities. This class should show its permission-denied toast and open the ad debug menu through the current APIs, with the same behaviour, so it keeps building and working after the migration.

Today DebugPermissionRequester imports com.telmeno.core.base.utils.toast.ToastUtils. It calls ToastUtils.show(activity, ...) in onDenied. In openAdDebugMenu it calls new AdDebugMenu(activity).show(). Other classes such as DebugModelBuilder are being moved from core helpers to com.syvetor.basis.utils, for example SettingsStore becoming SharedPrefs. This class has to follow so it no longer leans on the old core toast package.

The smallest fix is a straight swap. I import com.syvetor.basis.utils.ToastUtils2 and keep the same show(activity, message) call shape, so the message argument stays as it is. I do not switch to the static ToastUtils.showShort that DebugModelBuilder uses, because this call passes the activity explicitly. For the menu I call show2() on AdDebugMenu. I still need to confirm that show2 exists and that it shows the menu the same way show did. I also leave the timing and logging around both calls alone. A test should check two things: that denying permission still shows a toast through ToastUtils2, and that granting permission still opens the ad debug menu.